The cosmic home screen styling has no shared way for nested composables to know they are inside it. They also cannot read an animated seconds clock without heavy recomposition. Descendants need both signals so decorative elements can animate cheaply and change behavior only on that screen.

Right now the theme file only holds static style values in CosmicHomeStyle, such as disc canvas size and pool size. Nothing in it tells a deeply nested composable whether it is rendering on the cosmic home, or what the current animation time is. Passing a flag and a time value down through every parameter list would be noisy. Passing a raw Float that ticks every frame would also recompose every intermediate function on each tick.

I'll add two composition locals. One is a boolean that defaults to false. The other holds a State<Float> rather than a Float, defaulting to a mutableFloatStateOf(0f). Because the provided object stays the same while only its value changes, staticCompositionLocalOf is fine. Only composables that actually read .value, ideally inside draw or graphics layers, get invalidated. A test should check that the defaults are false and 0f outside any provider. The screen that provides these locals still needs wiring, probably a frame-clock loop that updates the state.